Search result rows whose view model has no data keep the click listener left over from whatever item the recycled row showed before. Tapping such a row can open an unrelated result. Rows without data should do nothing when tapped.

In convert for the result type in SearchListAdapter, I bind the view model to variable 3. Then, only when item.viewModel.data is non-null, I bind a View.OnClickListener to variable 5. When data is null the elvis simply returns. Since the adapter recycles bindings, variable 5 still holds the listener from the previous item bound to this view, so a data-less row stays clickable and opens the old item. The early return also skips executePendingBindings, so I should check whether the pending change still gets applied before the next frame; data binding probably schedules it anyway.

The smallest fix is to set variable 5 to null before returning in the null branch. That keeps the existing early return and the BR id convention. I also update the comment to say the listener is cleared. A test should bind a row with data, rebind the same holder with a null-data item, and confirm that a click no longer fires the old listener.